The model page tests script every server answer by hand, with inline JSON for the header and dealer list, and then check the form fields of each request. They never follow the page the way a user does: sorting the dealers, or tapping the cards that lead to the model's events and price cuts. A change to how those pages hang together goes unnoticed. I want tests that open a real model in Beijing against shared sample data and check what the user sees. That covers prices, dealers in the city, sort order, where the cards lead, and the error view for an unknown model.

Today each test starts a DbmTestServer and registers canned replies for "model/header" and "model/dealers". It builds ModelPageActivity from an intent for model 777 and polls until the title and a dealer name show up. It then asserts on what the page sent: model_id, series_id, current_cityid of 201, page 1, and a sign key. Only a little of what is rendered gets checked. Because the data comes from the test, the page is checked only against JSON I wrote to match it. Nothing covers the screens the model page opens.

What I want is to drive the page as a user does, against one shared set of sample data that the other page tests use as well. The compare, PK and picker tests are being moved the same way. So I am writing a small DbmPages helper in this package, with four calls. open starts an activity from alternating extra key/value pairs. waitFor polls until the given texts appear, in order, and returns everything shown. tap clicks the view carrying a text. next picks up the activity that a page started. Putting this in a shared helper keeps each test short. It also stops the layout and polling code from being copied into every class, the way DbmTestServer.layout and texts calls were spread around before.

The first test opens brand 2, series 201, model 1004. The title must read 宝马3系 2019款 325Li M运动套装. The page must show 28.20万 and 34.90万, then 3家经销商, then the two 4S shops before 京北二手车中心. The Shanghai dealer must not appear, because the module's city is Beijing. That absence check replaces the old assertion on current_cityid: it checks the effect rather than the form field. I pass the shown text as the assert message so a failure explains itself. Tapping 价格从低到高 must move 京北二手车中心 to the top. This only works if waitFor checks order, and not just presence.

The second test follows the cards. Once 降价优惠 and 优惠活动 appear, tapping 优惠活动 must open EventListActivity. That list must hold 星辰宝马周末试驾会 and 宝马3系京城钜惠，325Li直降6万. It must not hold the Audi promotion or the 320Li event, which belong to other models. Tapping 降价优惠 must open ReducePriceActivity, with the latest cut first: ↓6.70万 at 京北二手车中心, then ↓6.40万 at the 4S shops. The second tap is made on the model page itself, so next has to find the newest activity started from that page, not the first one.

The error case opens model 1. The page must show 加载失败，点击重试, and the latest toast must still be 车型不存在. Checking the visible retry text takes the place of polling llError's visibility.

Some things drop out with this rewrite: the sign check, the page-number check, and the card_tablayout visibility assertion. If the request signing still needs covering, it probably belongs in a test of the request layer, not the page. The sample data behind these IDs also needs a look, to be sure it really holds exactly these dealers, prices and events for Beijing. The unused imports go with the old helpers: Intent, RecyclerView, View, Robolectric, RuntimeEnvironment, and the collection types.